In MsgFactory, every message builder computes an MD5 digest over the message id, target, message number, body and the configured netty.key. It stores that digest in a local variable called `ls`, then puts it in front of the assembled string. The name `ls` says nothing about what the value is. Anyone reading or changing these builders has to work out its role from context. The builders should name the value after what it is, the leading token of each message, so the code is easier to follow. The message format on the wire must stay exactly the same.

Each builder in MsgFactory works the same way. It reads the key, and usually the messageId and target, from the netty-config properties through PropertyUtil.getProInfo. It computes MD5Util.MD5 over messageId, target, messageNumber, msg and key, in that order. It then returns the digest concatenated with messageId, target, messageNumber and msg. The digest is held in a local named `ls`. That pattern appears in five places: the two terminal-query builders, the builder that fills the group/id JSON template, the connection-confirmation builder, and forwardMsg. The name is opaque and unclear, and it hides that the value is the leading token the receiver sees first.

The fix is to rename that local to `token` in all five methods and change nothing else. I considered pulling the repeated two lines into a shared helper that takes messageId, target, messageNumber and msg. That would remove the duplication, but it changes structure and enlarges the change. The aim here is only readability of the existing bodies, so I keep it to a local rename. The helper can come later if the duplication starts to hurt. Because the variable is local to each method, nothing outside this class can depend on its name, and no callers need touching.

The main thing to guard is that the output is byte-for-byte unchanged. The concatenation order inside the MD5 call and in the returned string must remain messageId, target, messageNumber, msg, with key only inside the digest input. The renamed variable must still lead the returned string. Getting any of that wrong in one of the five copies would break parsing or verification on the other side. So I apply the same edit carefully to each method and leave the property keys and the JSON template replacement alone.

For testing, the useful check is a characterization test on the public builders, forwardMsg being the easiest since it takes target, messageNumber and msg directly. The test should build a message with fixed inputs and a known key. It then asserts that the result equals the MD5 of messageId+target+messageNumber+msg+key followed by messageId+target+messageNumber+msg. The other builders depend on property files and a generated messageNumber, so asserting the structure probably needs either stubbed properties or checking that the prefix is a digest of the remainder plus key.